The auth repository does not build. Its imports point at short package names (X4, a5, b4, h2, k2, l2) that are unclear and do not match the coroutines, Flow or Supabase auth APIs the code actually uses. I want it to compile against kotlinx.coroutines and the Supabase auth module, with sign-up and sign-in still setting the user's email and password exactly as before.

The class uses withTimeoutOrNull, Flow with first and map, the auth extension, SignOutScope, the Email provider and SessionStatus. Every one of these is imported from an unclear package, so nothing resolves. I will point them at kotlinx.coroutines, kotlinx.coroutines.flow and the io.github.jan.supabase.auth packages. Email comes from providers.builtin and SessionStatus from status. signUp and signIn currently pass inline lambdas that set email and password on the provider config.

There is a Java helper, AuthRepositoryLambda, that holds the email, password and a branch. It calls AuthRepository.configureSignUp for branch 0 and configureSignIn for any other branch. It is being typed as a Function1 of Email.Config to Unit. Inlining the lambdas would be shorter, but it would leave that helper calling static methods that don't exist. So I keep a single path. I add a companion with @JvmStatic configureSignUp and configureSignIn that set both fields on Email.Config. signUp passes branch 0 and signIn passes branch 1, using the named config argument, which the Supabase signature probably needs. The helper's invoke must return Unit.INSTANCE now that the functions return Unit.

A test should confirm that signing up and signing in each put the given email and password on the config. It should also confirm that the branch values send each call to the matching function. Other repositories that touch SupabaseProvider still need a look for the same kind of broken names.